AccountRequest is hard to read and maintain. It extends a base class with an unclear name, and it serializes itself through helpers whose one-letter method names say nothing about what each call writes. The context is also passed through binder wrapper calls that are just as unclear. I want the class expressed in terms of the standard safe-parcel and dynamic object-wrapper APIs so a reader can see what is written and in what order. The parcel format must stay exactly the same, because the remote certificates interface depends on it.

Right now AccountRequest extends v3.a_2. Its writeToParcel opens a header with v3.c_2.a, then writes six fields in order. Field 1 is the account name as a string via n, fields 2, 3, 5 and 6 are booleans via c, and field 4 is the context wrapped into an IBinder via c4.b_2.J0 and written with h. It closes with v3.c_2.b. The constructor goes the other way, turning a binder into a wrapper with c4.a_2.a_3.f and unwrapping it with c4.b_2.h. Nothing here looks broken. The problem is that none of the names tell a reader what happens.

From how they are called, these helpers match the Play services safe-parcel and dynamic APIs. So I'll make AccountRequest extend AbstractSafeParcelable. I'll use SafeParcelWriter's beginObjectHeader, writeString, writeBoolean, writeIBinder and finishObjectHeader, and ObjectWrapper.wrap/unwrap together with IObjectWrapper.Stub.asInterface. I'm not adding a local wrapper layer with readable names, because that would still leave two ways of doing the same thing. The important part is to keep each field id, type and position exactly as it is: string at 1, booleans at 2, 3, 5 and 6, binder at 4. The false null-handling flags also stay, so the bytes on the wire don't change. AccountRequestCreator still needs a check to make sure it reads the same ids.

StatusRecord and VersionedFeature get the same treatment. GoogleCertificatesApiProxy should refer to AccountRequest and StatusRecord by name instead of r3.c0_2 and r3.e0_2, and any other places that still use the old names need updating too. A test should write an AccountRequest to a Parcel, read it back through CREATOR, and compare every field. It should also check that the context makes the round trip through the binder at field 4.